Audit message types are identified by bare numeric strings such as "5", "4", "16" and "17". The same values are repeated in the message subclasses, which set their type when they write, and in the XML audit creator, which dispatches on that type. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks XML generation for that audit kind. The type codes should be defined once, under meaningful names, and used by every producer and consumer. Existing code values must stay the same.

Right now createXMLAudit compares message.getAuditType() against string literals: "5" for actor config, "4" for actor start/stop, "16" for user authenticated, "14" for DICOM query, "9" for order record, "8" for patient record, "3" for procedure record, "15" for security alert and "17" for audit log used. Each subclass, such as MActorConfig, MActorStartStop, MOrderRecord and MAuditLogUsed, calls setAuditType with its own copy of the literal in write(). The agreement between writer and reader exists only by convention. Only a few comments, like "OrderRecord", say which number means what.

I'll put named constants on MTypeMessage, the shared base class. That way the subclasses can refer to them unqualified, and the creator can reference MTypeMessage.IHEYR4_... directly. I could have used an enum, but getAuditType returns a String and is probably persisted or compared elsewhere. String constants with the same values keep the stored format and the equals() comparisons unchanged, which makes the change purely a renaming. The values have to match the old literals exactly, or previously written records would stop dispatching.

Every other setAuditType call site also needs converting, including user authenticated, DICOM query, patient, procedure and security alert. Any other place that compares against these literals probably needs it too, so I'll search the project for them. A useful test writes each message subclass, runs it through createXMLAudit, and checks that the matching create method's output comes back. A second check asserts that each constant still equals its historical numeric string.